The members injector for the news music activity still declares its helper and loader dependencies through the types e_2 and g_2, imported from the packages f.m.b and f.e0.b.a. What those names mean is unclear, and they do not match the JSON helper and Tangram engine that the rest of the app wires in. The injector's fields, constructor, create factory and the injectHelper and injectLoader methods should name the Gson and TangramEngine library types directly. That keeps the injector in line with the activity's fields and the sibling injectors, and makes the dependencies readable.

Today NewsMusicActivityInjector holds five Provider fields. Two of them, helperProvider and loaderProvider, are typed Provider<e_2> and Provider<g_2>. The constructor and the static create factory take the same parameter types and pass them through unchanged. injectLoader stores a g_2 into newsMusicActivity.contentHelper, and injectHelper stores an e_2 into newsMusicActivity.dataProvider. The Javadoc says the loader value is stored even when it is null, and a null activity throws a NullPointerException. Nothing here uses these types beyond passing them along, so the only issue is that the declared types are the unclear e_2 and g_2 instead of the real ones.

From how they are used, the helper is the JSON mapper and the loader is the Tangram engine. The sibling injectors are moving the same pairs to Gson and TangramEngine: NewsDetailsActivityInjector for jsonService and exposureTracker, and SpecialTopicPresenterMembersInjector for its helper and model. So I will swap the two imports for com.google.gson.Gson and com.tmall.wireless.tangram.TangramEngine and retype every use in this file. That means the two fields, both parameter lists, and the two inject methods. I could keep the old names and add a type alias or an adapter, but Java has no aliases, and a wrapper would only add indirection around two plain library types. Renaming the fields or methods would also break whatever generated component code calls create, injectHelper and injectLoader, so their names and parameter order stay as they are.

The assignments do not change, so behaviour stays the same. The same instance is stored, null is stored as given, a null activity still throws, and providers are still saved without a null check. What still needs a look is outside this file. NewsMusicActivity's contentHelper and dataProvider fields probably have to be declared as TangramEngine and Gson, or the assignments will not compile. The module or component that binds these providers and calls create must supply Provider<Gson> and Provider<TangramEngine> as well.

A test should build the injector with stub providers and run the injection on an activity. It should check that dataProvider is the exact Gson instance returned by helperProvider and that contentHelper is the exact TangramEngine instance from loaderProvider. It should also check that calling injectLoader with null leaves contentHelper null, and that a null activity still throws NullPointerException.